The reply-list item click handlers in WorkerVideoActivity and similar screens wrap every `adapter.getData().get(position)` in an explicit cast to the bean type. This makes the code noisy and hard to read. The casts should go, with behaviour unchanged, so the code reads cleanly.

In WorkerVideoActivity's onItemClick, the handler reads the reply author's name once and the comment's fr_id twice. Each time it casts `WorkerVideoActivity.this.adapter.getData().get(position)` to CircleReplyBean.DataListBean. The field is the activity's own adapter, not the raw BaseQuickAdapter parameter. It is probably a CircleReplyAdapter, which extends BaseQuickAdapter typed on CircleReplyBean.DataListBean, so getData() already returns that element type and the cast does nothing. I still need to check the declared type of the field, because if it were the raw type the casts would matter.

I keep the qualified `WorkerVideoActivity.this.adapter` so the raw, shadowing `adapter` parameter is not picked up by mistake. I also keep the `"" +` string conversion and the hint text as they are. I leave the repeated get(position) calls alone rather than pulling them into a local, to keep this a pure cast cleanup. The same pattern appears in the other activities and adapters, and I clean those up the same way. A quick check is that tapping a reply still sets the hint to "回复" plus the user name and fills fr_top_id and fr_id with that item's fr_id.